When a lock sync record carries alarm 7, the parsed failKeyGid value is wrong. The fault type sits only in bits 12 to 19, but the parser also reads the bits above them, so those bits corrupt the value. Alarm 7 should report just the 8-bit fault type.

The record parser takes the alarm id from bits 20 and up, masked with 0x0FFF. For alarm 7 it shifts resultLong right by 12 and masks with 0x0FFF, which takes bits 12 to 23. Bits 20 to 23 are also the low bits of the alarm id. With alarm 7 they are always 0111, so every alarm 7 record gets 0x700 added to failKeyGid. That explains the bad values. The field is only 8 bits wide, bits 12 to 19, so the fix is to keep the shift and mask with 0xFF. I also correct the comment, which says bits 12 to 23.

Alarm 4's user-id read from bits 8 to 19 does not overlap the alarm id, so it stays as it is. Other alarms keep both values at 0. The name failKeyGid no longer fits a fault type, but renaming it would touch the Alarm type and anything that calls it, so I keep the name for now. A test should build an alarm 7 record with a known byte in bits 12 to 19 and check that failKeyGid equals that byte, not that byte plus 0x700. It should also check alarm 4 and another alarm so their results do not change.